The presenter behind the comment-on-timeline screen is misnamed. Its doc comment calls it a user-info request, its method is loadUserInfo, and its parameters are password and timestamp, yet it actually sends a comment as a greeting. These names should describe what it really does, so readers and callers are not misled.

CommentTimelinePresenter exposes loadUserInfo(password, timestamp, uid). Its only caller is CommentTimelineActivity's post-click handler, which passes the comment text, the post id and the uid. The method forwards these to greetUser with DEFAULT_TYPE between the first and second arguments, and it observes on the main thread. The names don't fit. "password" is really the comment content, "timestamp" is really the timeline or post id, and the class comment describes a user-info fetch. I am renaming the method to sendComment(content, timelineId, uid), rewriting the doc comment to say it sends a comment on a timeline post as a greeting, and renaming the locals passed to greetUser.

The argument order and the call itself stay exactly as they are, so behaviour does not change. The activity's call site and its createPresenter comment, which names the method, have to be updated too. Other presenters with similar naming drift, such as ModifyPasswordPresenter, are being cleaned up in the same pass. Because this is a pure rename, compilation is the main check. A test could confirm that sendComment passes content, 0, timelineId and uid to greetUser in that order.